The main screen has several problems. On Android 12 and newer, scheduling the periodic notice service fails because the PendingIntent does not declare whether it is mutable. If the downloaded menu has fewer entries than the tab bar expects, building the unselected tab icons crashes instead of falling back to the built-in icons. When the menu resource is downloaded again in the background, the tab bar, sidebar and tab pages keep showing the old menu until the app restarts. The screen should stay stable on these devices and configurations, and it should pick up a refreshed menu right away.

Today `MainActivity` creates the notice alarm with `PendingIntent.getService(this, 0, intent, 0)`. Passing flags of 0 was fine on older releases, but apps targeting API 31 or higher must state mutability, so this call fails there. The tab bar loop reads each unselected icon URL from `tabItems.get(i + 5)`, which assumes the menu lists the five selected items and then five more. A shorter menu makes that read go out of bounds. Separately, nothing redraws the screen when `GetJsonResourceBroadCastReciver` finishes downloading a new menu resource.

For the alarm I'm using `PendingIntent.FLAG_IMMUTABLE`. The intent only starts `NoticeService`, and nothing needs to fill in extras later, so immutable is the right choice and mutable would add nothing. The existing comment depends on later calls producing an equal PendingIntent, so that `setRepeating` replaces the alarm instead of stacking a second one. I'll reword it to say the flags must stay the same on every call, rather than saying they are 0, and note why the flag is required.

For the icons I'm bounds-checking `i + 5 < tabItems.size()` and passing a null URL when that entry is missing, so that `unselectedIcons[i]` is used. I still need to confirm that `setImageUrl` with a null URL really shows the fallback resource and doesn't throw. The selected branch reads `tabItems.get(i)`, and the labels in both branches do too, so those reads still assume at least as many items as tabs. I'm not widening that guard here. A menu with between five and ten entries should get remote icons for the entries that exist and the built-in ones for the rest.

For reloads I'm adding a public entry point that the broadcast receiver can call. It runs `loadTabItems`, `updateTabIcons`, `refreshSidebar` and `refreshFragments`, in that order, because the icons and the sidebar both read the freshly loaded items. `refreshFragments` becomes the shared page refresh: `MyMobileFragment` calls it in place of `updateView` after saving user info. Several related pieces move along with this. The home builders now repoint their static activity on every `getInstance` call, so a recreated activity routes through itself. `PopuWindowsAD` posts tab indexes on `EventBus` instead of calling the static `comeTagIndex`. The popup that `MainActivity` starts now comes from `ConfigStore` instead of `PopupAdManager`, so that import and the constructor call change here as well. I still need to check that `startLocation` behaves the same on it.

Tests should cover three things. Scheduling the alarm on an API 31 target must not throw, and calling it twice must leave a single alarm. A menu with only five items must render every unselected tab with its built-in unselected icon. Triggering the new reload method after the stored menu changes must update the tab labels and the sidebar.